In the schedule tag list, recycled rows can show the wrong member avatars. The avatars for a shared tag are loaded in the background. When a row is reused for another tag before that load finishes, the late result lands in the reused row. Each row should show only the avatars of the tag it currently displays.

Right now, when a tag is shared, the cell starts ThreadUtils.runInBackground and uses item.addTime as the tag id. The background function clears the personLayout with removeAllViews, queries the personnel, trims the list to five, and then posts addAvatarViews to the UI thread. Nothing links that posted work to the item the view holder shows when it runs. If a holder gets rebound during a fast scroll, the earlier query still appends its avatars. The clear also runs off the main thread, which is wrong for view mutation.

My fix is to stamp personLayout.tag with item.addTime at bind time. In the UI-thread callback, I compare layout.tag against the tagId the query was started with. Only when they match do I clear and add the avatars, so a stale result is dropped. I also move the clear out of the background function. For shared items I clear right at bind time, so no old avatars linger while the query runs.

I set the tag on every bind, including "add" and non-shared items. That way a rebind to one of those also makes pending results fail the check. Those branches still need a look to confirm they clear or hide personLayout themselves. A good test rebinds a holder to a second tag before the first query returns, and checks that only the second tag's avatars appear.